InstanceFactory no longer fits the shared converter contract that the other factories are moving to. Its method names (toIntOrZero, loadInstance) are odd. It expects a content-package PdfDictionary as the context argument, and it casts objects to the old ResolvedObject type. It should line up with the common conversion interface, work with the element-codec model, and register new instances with their document, so that callers can use every factory the same way.

Today InstanceFactory wraps PdfObjects through toIntOrZero after casting them to ResolvedObject. Its loadInstance method takes a PdfDictionary from the content package, builds the type reflectively, calls setDocument and initialize on it, and then wraps the result. The sibling factories are being reshaped around a single ObjectConverter-style shape. In that shape, convert(PdfObject) wraps an object, convert(PdfDocument, Class, Map) instantiates one, and toObject delegates to objectOf. The instantiating variant also registers the object through document.addObject. This class is the odd one out, so callers probably cannot treat it like the others.

I will rename both entry points to convert. The wrapping variant will cast to ElementCodec and delegate to wrapView. The instantiating variant will take a plain java.util.Map, cast the new instance to ElementCodec, register it through document.addObject, and then call prepare. toObject will switch from toPdfObject to objectOf. I am not keeping the old names as thin aliases. The point is for every factory to present the same method set, and leftover aliases would leave two ways in. I still need to check whether any callers use toIntOrZero or loadInstance by name. A null object passed to convert must still return null. Construction failures must still come back as PdfException with the reflective error's message. A test should pin down three things: convert(null) returns null, instantiating registers the object with the document, and prepare runs on the new instance before it is wrapped.